The view state for RatingView has a command that carries a MediaModel for showRating, but the command is named after initializing a player and its field is called "player". That misleads anyone reading or debugging the command queue. The command and its field should be named after showing a rating.

In PlayerViewState, showRating(MediaModel) builds an InitPlayerCommand. Its apply method calls view.showRating(player). The name and the field are leftovers from a player concept. The command does nothing but show a rating, so the naming no longer matches behaviour. I will rename the command class to ShowRatingCommand and its field to model, and update the constructor and apply method to match. The comment should then refer to ShowRatingCommand rather than initPlayer.

I am deliberately keeping the "initPlayer" tag passed to super with AddToEndSingleStrategy. That tag is what the strategy probably uses to tell which queued command to replace. Changing it could alter which commands are dropped, and anything else that relies on the tag still needs a look. So I leave behaviour as it is.

The constructor is package-private. The class is public, though, so other code may reference InitPlayerCommand or its player field, and that needs a search. A test should confirm that when a view attaches late, it still gets only the latest MediaModel through showRating.